Three screens (genres, search and star category) each build and load their own Facebook banner, hand it to the fallback banner listener, and then repeat the same pause, resume and destroy checks on both ad views. The banner should be set up and cleaned up as one unit, so every screen gets identical behavior and no screen leaves an ad view undestroyed.

Right now each activity's setupAds creates a Facebook AdView with AdConfig2.facebookBannerId and BANNER_HEIGHT_50, adds it to adContainer, and creates a BannerChainListener for that container. It then loads the banner with the listener attached. The listener only reacts to failure, putting an AdMob banner into the same container and a Vungle one if AdMob fails too. Lifecycle handling is copied into each activity: null-check bannerListener.adMobView for pause, resume and destroy, and separately destroy a static bannerAdView field. That static field outlives the activity, which is odd.

I'll move banner creation, adding it to the container, and loading into the BannerChainListener constructor. The listener keeps the Facebook view as a final field and exposes pause, resume and destroy. pause and resume touch only adMobView when it exists, matching today's behavior. destroy handles adMobView if present and always destroys the Facebook banner, which can't be null now. The activities lose their static bannerAdView and the Facebook AdSize/AdView imports, and call the three methods instead. Any other screen that builds the banner itself probably needs the same switch. I'd want a test that constructing the listener adds exactly one Facebook view to the container and that destroy works when no AdMob fallback ever loaded.